In RecordProcessor, the HBase configuration used to build the Spark RDD is held in a variable called conf2. The name says nothing about what it holds and suggests there is a first conf somewhere. That variable is created, tuned with timeouts and the input table, passed to the job, reassigned, and finally handed to the RDD. The opaque name makes this flow harder to follow. I want a descriptive name, with no change in behaviour.

Today conf2 is created with HBaseConfiguration.create(). It gets the scanner timeout, the RPC timeout and TableInputFormat.INPUT_TABLE, and is passed to Job.getInstance. It is then reassigned to job.getConfiguration() so that the scan stored by initTableMapperJob, with its filter and caching, reaches newAPIHadoopRDD. That reassignment is the subtle part, and the existing comment explains it. A generic name like conf2 hides that this one variable carries the HBase settings through every step. I'll call it hbaseConf because that describes what it holds. I'll keep a single variable that is reassigned, rather than splitting it into two names, since splitting could invite someone to pass the pre-job config to the RDD and lose the filter.

This is a pure rename inside one method. Every use has to move together: the three set calls, Job.getInstance, the reassignment, and the newAPIHadoopRDD argument. Otherwise it won't compile. I should check that nothing else in the method is already called hbaseConf, so the new name doesn't clash. No test needs a new assertion. Any existing behaviour check should still see the RDD reading through the filtered, cached scan, which confirms the reassigned configuration is still the one used.